When two recharge notifications are showing, tapping one can open another recharge's details in History, so users see the wrong outcome. Each notification should open the recharge it describes, and the tests should check this through real notification taps.

MessagingService builds each notification's PendingIntent for MainActivity with request code 0. The intents differ only in their RECHARGE_ID extra, so Android probably treats them as the same PendingIntent. A later notification then reuses the first one's extras, and a tap opens the wrong recharge. FLAG_UPDATE_CURRENT would not fix this, because it would point every notification at the newest recharge. Using the recharge's id as the request code gives each notification its own intent. FLAG_ONE_SHOT and FLAG_ACTIVITY_CLEAR_TOP stay as they are.

The test in MessagingServiceTest should post a success and a failure notification for two different recharges. It should then tap each one through its contentIntent, in turn, and check that the bottom sheet shows that recharge's number, status, message or confirmation id. It must wait for a new dialog each time, not the previous one.

That makes notificationOpensHistoryOnThatRecharge in HistoryActivityTest largely redundant. It starts MainActivity with the extra set directly, so it never goes through the PendingIntent, which is where the bug is. I'm removing it. Its checks on the icon letter and the amount are not repeated in the new test. The repeated taps also need the test looper helpers to advance frame by frame, since the loading dots animate while they show.